Timers saved as 0 mean "not set" or "cleared by a stop request", but when the service starts it treats them as due and shows their pushes right away. Users get pushes for timers that were never set or were cancelled. A stopped service instance can also keep ticking next to a new one. Tapping a push should reliably open the game. Zero-valued timers should never push.

When the service loads its counters from settings, it reads energyPushTimeLeft, reminderTimeLeft, healthTimeLeft and the daily, weekly and monthly leaderboard timers, then decrements them on each tick. A counter stored as 0 lands inside its firing window on the first tick, so it pushes at once. The old test confirms this: store(500, 0, 1, 0, 0, 0) gives five notifications after one tick. A 0 is what an unset or stopped timer looks like, so this is wrong. I could add a separate "cleared" flag to settings, but the writers of 0 would all need changing. It is simpler to treat 0 as already run out when loading: energy becomes -1000 and the others become -1. The first tick then puts each one past its window and it stays silent. It also keeps counting down toward the self-stop. The cost is that a timer really due at exactly 0 on load is skipped, and I accept that.

The service also has no onDestroy. A stopped instance probably keeps its timer running beside a new one, so I call stopTimer there. Then the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as its flags argument, which is the wrong kind of flag. It should be FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Tests should pin three things. Counters of 1 or more fire only once they run out. Zero counters never push and still reach their stored past-window values. The service still stops by itself.